The game top-up screen uses shared helper names that say nothing about what they do, and callers across the pay screens have drifted apart. The holder for the terminal card-type list carries a customer-sounding type name. The outer call that puts the request XML into the request parameters has the same name as the call that builds the XML string. The timestamp helper's name does not say that it reads the current time. The game screen should use the same clear helper names as the other pay screens. Its requests, signing and loading behaviour must stay exactly as they are.

Today this activity builds three requests: getTerminalCardType, getDirectAreaInfo and getDirectSrvInfo. Each follows the same steps. It reads terminalNo and signKey from EnvConfig and formats requestTime once with DateUtil.format("yyyyMMddHHmmss"). It digests storeNo, terminalNo, requestTime and signKey through CryptoUtil.digest, and fills a params map. It nests XmlUtil.buildXml inside another XmlUtil.buildXml("requestXml", …), and the outer call's result is assigned to a HashMap. When the first request is skipped, the else branch calls showLoadingDialog(false) and starts GameListLoadThread. The serverListStore field is typed CustomerInfo, which is an odd name for something that is a store for the server list.

The problem is readability and consistency, not behaviour. One name, buildXml, serves two purposes: one call returns an XML string, the other returns a one-entry parameter map keyed "requestXml". That is easy to misread at every call site. DateUtil.format taking only a pattern hides the fact that it samples the clock. Sibling screens such as YctPayActivity and QQPayVerifyActivity are moving to the clearer names singleEntryMap, formatNow, TerminalCardTypeInfo and showCancelableLoadingDialog. If this file keeps the old names, either it stops compiling once the old names go, or the codebase keeps two vocabularies for the same things.

I will make this a straight rename at each call site. Adding local wrappers or aliases in this activity would only keep the confusing names alive. Changing the signing or request shapes at the same time would mix a refactor with a behaviour change. The inner buildXml calls that produce the XML body stay as they are. Only the outer, map-producing call moves to singleEntryMap. The import and the field type switch to TerminalCardTypeInfo, and so does the construction in onCreate. DirectAreaInfo and DirectSrvInfo stay untouched. The loading dialog in the offline branch switches to showCancelableLoadingDialog(false). I still need to check in BaseActivity that this keeps the same meaning for the false argument, so the dialog's cancel behaviour does not quietly change.

The edge cases come from the comments here. requestTime has to be formatted exactly once per request, because the same value is both signed and sent. The rename must not lead anyone to call formatNow twice. In the area lookup, areaName is cleared before signing. The selectedFace split has rules: with at least two parts, the code reads cardId and priceId from it, and with fewer parts it reuses the previous ones. All of this stays untouched. The 14-digit pattern string stays literally the same.

Other parts of the project have to move too. TerminalCardTypeInfo must expose whatever the server-list parsing and the handlers use on serverListStore. That is probably the same methods CustomerInfo had, but I should confirm it against the handlers and the load thread. XmlUtil, DateUtil and BaseActivity need to provide the new names. Any remaining callers of the old names in other activities also need updating, because the old names are probably being retired.

A test should pin down the request each lookup produces. The params map should have a single "requestXml" entry whose value equals the inner getTerminalCardType, getDirectAreaInfo or getDirectSrvInfo XML. The sign should be computed from the same requestTime string that appears in the params, and that string should match the yyyyMMddHHmmss shape. The area request should be sent with an empty areaName. I would also check that the offline branch still shows the loading dialog and starts the load thread.